The recommended-article load-more listener still calls the old cache and fragment method names. The rest of the app has moved to the renamed cache loader and page-loading APIs, so this listener needs to follow suit. Otherwise it no longer builds against them, and paging past the cached pages breaks.

On load-more, the listener checks whether cached pages remain. If they do, it builds a key by appending the cached page index to "KEY_RECOMMEND_ARTICLE_LIST" and asks CacheLoader.loadCache to deliver that cache to the fragment. Once cached pages run out, it bumps fragment.pageOffset, adds cachedPageCount to get the page to request, and calls fragment.loadArticleList. Other callers are being renamed at the same time: the refresh listener now calls fragment.loadPage, and other fragments call CacheLoader.load. So this listener has to switch to CacheLoader.load and fragment.loadPage.

This is only a rename. Arguments, the cache key and the page arithmetic stay the same, so the order of cached versus remote pages should not change. A quick check should confirm three things: scrolling through the cached pages still loads each key in order, the first remote request asks for pageOffset plus cachedPageCount, and the analytics call after it still fires.